In the nearby stops list, changing the date, time range, offset or manual time leaves each stop row showing its old departures until the new ones finish loading. Stale results look current. Rows should show a loading state while new departures are fetched.

NearbyStopRow gets its departures from produceState with an initial value of null. The keys are state.data, the stop id, the selected date, the range and offset minutes, and the manual-time fields. When any key changes, the producer runs again, but it goes straight into the suspend call nearbyDepartures. Until that returns, value still holds the list from the previous key set. The null initial value only matters on first composition, so the row's loading handling, which probably checks for null, never shows on later changes.

The fix is to set value back to null at the start of the producer, before the suspend call. Each key change then shows the loading state first and the fresh list after. I prefer this over a separate loading flag: null already means "not loaded" for this row, so no other code needs to change. A test should change selectedNearbyDate or nearbyOffsetMinutes and check that the row shows the loading state, not the earlier list, before the new departures arrive.